String and color lookups across the UI go through the oddly named `UiUtils.getString2` and `getColor2` helpers. This is inconsistent and confusing next to the usual naming. Callers such as the pay result titles should use plain `getString`/`getColor`, so the helper API reads clearly and uniformly everywhere.

PayResultFragment sets its toolbar title with `UiUtils.getString2`. It uses `R.string.pay_result` when `entry.isOnline()` is true and `R.string.my_ticket_number` otherwise. The "2" suffix is unclear and tells a reader nothing about how the helper differs. The same pattern appears across many fragments, presenters, adapters and custom layouts, and `getColor2` shows up in at least one place. I want one plainly named pair, `UiUtils.getString` and `UiUtils.getColor`, with every caller switched over in the same pass. A mix of old and new names would be worse than either alone.

I still need to look at `UiUtils` itself. I have to confirm that `getString`/`getColor` exist with the same signature and behavior, or rename the `2` variants. If an older `getString` with different semantics already exists, for example one that needs a context, I must reconcile the two before swapping callers. Every remaining `getString2`/`getColor2` reference in the project has to go, or the build breaks once the old names are removed. A quick check should confirm that both title branches still display the right text, since the resource IDs themselves stay the same.